The album screen's "download all songs" flow keeps a separate count of songs still downloading next to the downloaded-song count, and uses it to decide when a partial download has ended. That count only goes down on success, so it cannot tell that a song failed, and it puts a second, unreliable source of truth into the completion logic. Completion should depend on the downloaded-song count alone.

Right now the click handler increments album_song_download_left for every song whose file path comes back null. It then starts two FileDownloadTask jobs for that song, one of type 4 for the song data and one of type 1 for the audio. In downloadSuccess, a type 1 result increments downloaded_song_count and decrements album_song_download_left. When downloaded_song_count reaches songList.size(), the toast shows and album_song_is_downloading is cleared. Otherwise, once the left counter hits zero, the flag is cleared under a comment saying some song failed and the user can press again. That branch can't do what the comment says. The counter only drops inside the success callback, so a failed download leaves it above zero and the branch never fires because of a failure.

I'll remove the field, its increment and its decrement, and drop the else-if. Completion is then decided only by comparing downloaded_song_count with songList.size(), and refreshAlbumSongList still runs on every callback. Songs that are already downloaded skip the download entirely. Whether downloaded_song_count accounts for them elsewhere, and whether a failure callback resets album_song_is_downloading, still need a look. A test should check that the toast appears and the flag clears exactly when every type 1 download has succeeded.